The flight payment screen no longer lines up with its view binding. It reads a loading flag, a price row, an app bar with a back button and the payment container, but the binding it extends does not offer all of these under those names. Tapping the price row should also show the fare detail rows inside the screen itself rather than in a separate sheet. The screen needs to work against the current layout and binding.

FRFlightPayment observes paymentViewModel.loadingLiveData and assigns each value to binding.loading. It wires binding.rowPrice to call loadPriceDetails() and then show bottomSheetFragment. It reaches the app bar's back button by the name ivBack. The binding classes are being brought into line alongside this. FragmentContainerBinding gains topHeader, rowPrice and a setLoading(Boolean). The concrete PaymentFlightBinding fills rowPrice from its bottom area and toggles its loading view only when that view is present. The loading setter takes a Boolean, and the live data is probably untyped, so I cast each value to Boolean? at the assignment. A null still passes through. A value of any other type would throw, so the live data must only ever carry booleans.

ToolbarBinding exposes backButton and not ivBack. Instead of renaming every use in the screen, I add a small private extension so that ivBack resolves to backButton. For the price row, I keep the loadPriceDetails() call first, so the rows are rebuilt before they appear. Then I make the view with id rvDetailPayment visible inside the screen's own root. The lookup is null-safe, so a layout without that view simply does nothing. I still need to check whether bottomSheetFragment is used anywhere else. A test should check three things: tapping the row reloads the details and reveals the detail view, loading true and false toggles the loading view, and the back button responds.